The Twitter authorization dialog queries the Gaea account table several times just to check whether it is empty, and it never closes the cursors those queries return. Over repeated logins this leaks database cursors and can trigger warnings or resource exhaustion. The account checks should behave exactly as they do now, with no cursor left open and no duplicate queries.

Right now, when `code == 0`, the dialog calls `DalleRio.db.select_gaeaaccount().getCount()` in the `if` condition. If that count is nonzero, it calls the same query again in the `else if` to decide whether to dismiss the dialog instead of the popup. Further down, after the update/insert branch, `select_gaeaaccountTwice().getCount()` decides whether to call `insert_gaeaaccount_pwdTwice`. Each of these calls probably returns a fresh `Cursor`, and none is ever closed. So every pass through this code can leak one to three cursors.

I'll run each query once, keep the cursor in a local, read `getCount()` into an int, close the cursor right away, and branch on the int. That also removes the redundant second `select_gaeaaccount` query. Because the count is read before `close()`, behaviour is unchanged. I need to import `android.database.Cursor`. A try/finally would be more defensive, but `getCount` on a live cursor is unlikely to throw, so the simple form is enough here. Nothing else touches these cursors. I'd still like to confirm the select methods in the db helper don't cache or reuse a shared cursor, since closing one would break other callers. A test should check that the popup-versus-dialog message and the conditional insert still follow the account counts, and that no cursor is left open afterward.